Several data-binding classes, TrainerDetailBinding2 among them, call an included child binding through short, unclear method names (j, n, p, y). This makes them hard to read and to keep consistent. They should use the standard ViewDataBinding API for executing bindings, checking pending bindings, invalidating, and setting the lifecycle owner.

TrainerDetailBinding2 delegates to its included avatar_view binding in four places. It forwards the owner with y(null) in setLifecycleOwner, runs the child with j() at the end of executeBindings, calls p() in invalidateAll, and asks n() in hasPendingBindings. From where they sit, these terse calls probably mean setLifecycleOwner, executing pending bindings, invalidateAll and hasPendingBindings. The names hide that, and the same pattern repeats in ProgramsBinding, ToolbarContentBinding, ProfileChatbotBindingImpl and others. ProfileChatbotBindingImpl even mixes both styles, using toolbarBinding.invalidateAll() next to footerBinding.p().

I'll use the named methods. For execution I'll go through the base helper executeBindingsOn(child) rather than call executePendingBindings on the child directly, which keeps it the usual way a generated binding runs an include. Behaviour must not change. avatar_view still gets null as owner even when a real owner is passed, and the dirty-flag handling stays as it is. The other bindings get the same rename. A test should check that invalidateAll on the parent also invalidates avatar_view, and that hasPendingBindings reports a pending child.